In CleanupExternalTranslationResultTask, the DCR input stream is closed only after the SAX parse succeeds. If copying the DCR content into a string fails, the stream stays open and a file handle leaks. It should be released no matter how the copy ends, so failed runs do not leak resources.

Right now the task copies dcrInStream into a StringWriter with IOUtils.copy as UTF-8. It then builds a SAXReader, sets its features, and parses the string. The dcrInStream.close() call sits after reader.read. So if the copy throws, or reader.read or a feature setup throws, the close is skipped. Nothing holds the stream open after the copy, because parsing works from writer.toString(). That means the copy is the only thing that needs the stream.

I plan to wrap just the copy in try/finally and close the stream in the finally block. I'll also drop the later close, which becomes redundant. A try-with-resources would need the stream declared in that statement or effectively final, and where the stream is obtained still needs a look. Wrapping only the copy keeps the change local. It also releases the handle earlier, before the slow parse and logging. An exception thrown by close() in the finally block can hide one from the copy, which I accept. A test should make the copy fail with a stream that throws on read and check that close() was still called.